Several activities, including the closet screen, track whether an image load has been started with a boolean field named `yes`. `finish()` checks this flag before cancelling the stored image task. The name says nothing about what it guards, so anyone reading `finish()` or the long category branches in `getView` has to trace every assignment to understand it. I'd like the flag to have a name that says what it means, and the same name in every activity that uses this pattern. Comments should match, and behaviour must not change.

Today the closet activity keeps a package-private boolean `yes` that starts false. In `getView` it is set to true wherever a row starts an image task. That happens in the Base64 picture branch, which runs `Loadlocalimage_e`, and in each category branch that loads a default drawable through `Loadlocalimage_c`. `finish()` reads the flag and, if it is true, calls `imageTask.cancel(true)` before `super.finish()`. The flag's only job is to record that some load has started, so `finish()` can try to cancel the most recent one. The name `yes` hides that, and the javadoc and the inline comment in `finish()` have to explain it every time it appears.

The same pattern exists under the same name in the add, MainActivity, edit and register activities. Each has its own `yes` field, its own task field (`imageTask`, `imageLoadTask` or `loadTask`), and a `finish()` that checks the flag. If I rename it only in closet, the activities stop matching each other, which is the inconsistency I want to remove. So I'll rename it to `loadStarted` in all five classes at once.

I'm renaming rather than removing the flag in favour of a null check on the task field. A null check would change what happens at runtime in some of these activities, and that needs its own review. Edit and register already test both the flag and `loadTask != null`. Closet, add and MainActivity test only the flag, and their comments claim the task is non-null whenever the flag is set. I'm not going to change those conditions here. Whether the flag and the task field can ever disagree still deserves a separate look, especially in closet's branches where the flag is set before `execute()` returns. This task is limited to naming: every read and write keeps its position and value, and every comment that says `yes` gets updated in the same pass.

In closet the assignments sit in two near-identical blocks of category branches. Some set the flag before creating the task and some after. I'll keep that order exactly as it is and change only the identifier. A row whose category matches none of the listed strings starts no load and leaves the flag untouched, and that stays true after the rename. The picture branch still sets the flag right after `execute()`.

The field is package-private, so other code in the package could in principle read `closet.yes` or the same field on the other activities. I need to search the project for remaining references, including any local variable or parameter named `yes` inside these classes, so the rename neither misses a use nor catches an unrelated one. The comments in add, MainActivity and register mention the flag by name and need the new name too.

Because this is a pure rename, a test should pin down behaviour that must not move. If `finish()` runs with no row loaded, nothing is cancelled. If `finish()` runs after a row has started a load, the most recently stored task receives `cancel(true)`. Edit and register should still skip cancellation when the flag is set but the task is null. A compile of the whole project is the main check that no reference to the old name survives.